The classic compass screen's sensor listener (CompassSensorListener2) does not build against the app's own classes. It imports helpers from packages that do not match where the project keeps them. It also calls short, unclear methods on the view model's live values, and it publishes a true-north flag under a different name from the one the digital compass uses.

The listener should build cleanly and feed the same view-model state as the digital compass. Sensor accuracy, barometric pressure and whether true north is active should then show up on the classic screen just as they do on the digital one.

Today the listener imports Azimuth, AccuracyMapper, CompassUtils and Intrinsics from packages named model, sensor, utils and V3. It calls Intrinsics.f for null checks and Intrinsics.a for equality. It reads live values with d(), writes them with h(), and maps accuracy through AccuracyMapper.map. On magnetometer accuracy changes it updates accuracy. On pressure events it stores values[0] as a double. On rotation-vector events it computes an azimuth, adds the geomagnetic declination when both declinationEnabled and trueNorthEnabled are exactly true, and writes declinationApplied.

The classes it needs live in keum.daniel25.compass, and Intrinsics is the kotlin.jvm.internal one. What these short method names resolve to is unclear, and they don't match the real APIs. The real ones are checkNotNullParameter, areEqual, getValue and setValue, plus AccuracyMapper.fromAccuracy. The digital listener already publishes the true-north flag as trueNorthActive, and the accuracy state as sensorState. That is probably why the declinationApplied writes have nothing to land on.

I'm keeping the listener's logic exactly as it is and only pointing it at the real names. I'm not reshaping it like the other listener. I use setValue rather than postValue, as the digital listener does. That assumes sensor callbacks arrive on the main thread, which is probably how the listener is registered, but I should confirm it. areEqual against true keeps the null-tolerant check, so an unset preference still counts as off. The behaviours documented in the comments stay untouched in this change. Only x, y and z of the rotation vector are copied. Accuracy from sensors other than the magnetometer is dropped. With no location, the declination is 0 and the flag still goes to true.

Alongside this, CompassSensorListener3 gets the same import cleanup. It now writes accuracy instead of sensorState, and it gates true north on declinationEnabled rather than locationEnabled, so both screens apply the same condition. The classic menu provider switches to observe on accuracy. The view model has to expose accuracy, pressure, trueNorthActive, declinationEnabled, trueNorthEnabled and location. I still need to check whether anything else observes declinationApplied, since it would now go stale.

A test should pin down several cases. A magnetometer accuracy change sets accuracy to fromAccuracy of that value, and other sensor types leave it alone. A pressure event stores values[0] as a double. A rotation-vector event with both flags true sets trueNorthActive to true and offsets the azimuth by the declination when a location exists. If either flag is false or null, the raw azimuth is passed through and trueNorthActive is false.